When the visible fragment handles a back press, the main screen skips the exit hint and does not start the double-press-to-exit window. The user gets no toast, and the next back press only arms exit. Every back press should show the exit hint and start the window, including one the fragment handles.

Right now onBackPressed finds the fragment in main_frameLayout. If it implements IOnBackPressed and its onBackPressed returns true, the method returns early. That skips both the activity_exit toast and setting doubleBackToExitPressedOnce. Only unconsumed presses reach the toast and flag code, so a press the fragment handles never counts toward exiting. The fix is to drop the early return. I will wrap the super.onBackPressed call in a single condition: the fragment either is not an IOnBackPressed or did not consume the press. Control then always falls through to the toast and the flag. I am rewriting the comment to say the toast and flag now run on every press. The 2000 ms window is probably cleared further down, and that code stays as it is.

There is one edge case. With the flag already true, a press the fragment consumes still must not finish the activity. The nested check keeps that, because super.onBackPressed only runs when the fragment declines. A test should cover three cases. First, a consumed press shows the toast, sets the flag and does not exit. Second, a following unconsumed press within the window exits. Third, a consumed press while the flag is set does not exit.